Saving settings is out of step with the app's current settings model. The update still writes a calorie "goal" and a protein goal, but the settings now hold a daily calorie target and a weekly exercise-minutes target. Saving should fill those fields so the entered values persist.

In its default branch, SettingsUpdateLambda casts p1 to AppData and copies its settings. It reads both input values as strings: a blank or non-numeric calorie entry becomes null, and the second entry falls back to 150. The results still go into calorieGoal and proteinGoal. The settings model now probably exposes dailyCalorieTarget and weeklyExerciseMinutesTarget instead, and I should confirm that in its definition. If so, this branch either no longer compiles or writes to stale fields. I'm pointing the copy at the new field names and updating the comment to match.

I'm keeping the parsing exactly as it is. An invalid calorie entry still becomes null rather than 0, and a blank second entry still defaults to 150, which is a plausible weekly exercise figure. The parameter names sourceOrCalories and targetOrProtein are unclear now that the second value means exercise minutes. Renaming them would touch the constructor and its callers, so I'm leaving them alone.

A test should cover three cases: "2000" and "90" set 2000 and 90, blank calories give null, and "abc" minutes give 150.